The points dialog's toolbar gets out of step with the table. After a new point is added, the move and remove buttons do not reflect the current selection. After the last point is removed, those buttons stay enabled even though nothing is selected. The action icons are also never released when the dialog closes, so every opening leaks images.

The add action calls viewer.setInput with the new point list and does nothing more. So the selection-driven enablement logic that would normally run is skipped, and the action states are left stale. I want to read the viewer's selection after the refresh. If it is non-empty, I pass the index of the first EditableTableItem into the dialog's selectionChanged, the same path a user click probably takes. Routing through that method avoids copying the enable rules here. I cast to IStructuredSelection, which the table viewer should return.

The remove action asks selectNext for the next selection. When that comes back null (probably the table is now empty), no selection event will fix the buttons. So in that case I disable REMOVE_ACTION, MOVE_UP_ACTION and MOVE_DOWN_ACTION directly; add stays enabled.

The icon factory creates an Image on the shell's display and hands it out with no owner. I tie each image's disposal to a dispose listener on the shell. That keeps ownership local without a separate registry.

Tests should check the button states after adding a point, after removing down to an empty table, and that the images are disposed once the shell closes.